Starting a big-files search fails to wire up the screen, because the search's start-up code looks up the screen's views under names the big-files binding doesn't provide. It expects to reach the loading panel, title, action and back buttons, close button, progress area, result texts, file list, filter bar, select-all, size text, empty view, animation and ad frame. The binding should expose all of them under those names so the search screen can show its loading state, ad and results properly.

Today BigFilesBinding holds the big-files layout's views under its own names: loadingView, actionBtn, backBtn, fileList, selectAll, canBeFreedText, plus the progress bar and percent text. LoadingStarter and the code around the search refer to those same views as loadingLayout, actionButton, backButton, filesList, selectAllButton and sizeText. It also uses several views the binding doesn't hold at all: loadingTitle, closeButton, progressLayout, resultTitle, resultSubtitle, filterBar, emptyView, the Lottie animationView, and the ad frame. So the two sides don't line up.

I'd rather not rename the existing fields, because the fragment already uses the short names. For example, the new setControlsEnabled touches actionBtn, selectAll and backBtn. So I add alias fields that point to the same view objects, and I look up the missing views with requireViewById against the same root. That is the Kotlin counterpart of Java code reading fields directly, which is why every one of them is @JvmField. The ad frame becomes an AdContainerBinding wrapped around R.id.adContainer, because the new AdLoader.load overload takes that type and toggles its root's visibility. I also need the LottieAnimationView import.

requireViewById throws if an id is missing, so fragment_big_files has to contain every one of these ids with matching view types. I still need to check this, particularly for the animation view and adContainer. A test should inflate the layout, build the binding without an exception, and assert that each alias is the very same instance as its original field. In particular, filesList must be fileList and actionButton must be actionBtn.